When a Mascot .dat file is read, each peptide assignment shows only its bare sequence, so "SAMPLERK" oxidised on M looks the same as the plain peptide. Modified assignments should carry the names of their PTMs in the sequence, e.g. "SAMPLERK + Oxidation (M)". Downstream checks of modification, PTM listings and exports rely on this.

Right now, once the header is read and mOnlyHeader is false, the reader calls updateQueries() and then updateMerged(). The assignments keep the raw sequence, and their PTMs exist only as the encoded string from getPTMsString(). The rest of the code, isModified and getPTMs, reads the PTM names from the sequence itself. So Mascot peptides come out unmodified everywhere, and modified and unmodified forms of the same peptide are mixed together.

After updateQueries() and before updateMerged(), so the merged spectra already see the final sequences, I go through every query's assignments. For each one that PTMTools.isPeptideModified says is modified, I append " + " and the names that PTMTools.createPeptidePTMNamesString builds from the PTMs string and mHeader.getVariablePTMsMap(). Unmodified assignments stay as they are. Expected outputs that hold the bare sequence have to change, such as the Percolator features test, which now expects "LSNELTEFAK + Phospho (ST)". Tests should check that the oxidised peptide of runA reads "SAMPLERK + Oxidation (M)" and still does after the experiment is saved and reopened.